The queue-update path in the player event relay relies on a small in-house immutable list package (FrozenList, FrozenListBase, ListSource) for handing over and storing the period queue. We want to retire that package in favour of Guava's immutable collections, which the project can use instead. Behaviour must not change: the queue is kept as an immutable copy, playing and reading periods update only for a non-empty queue, a missing reading period still throws after the queue is set, and timelines refresh on every call.

In case 14 of DispatchTask.run, the second argument arrives as a ListSource, and calling list() on it yields a FrozenListBase. That queue is then stored on the PeriodQueueTracker through FrozenList.copyOf. When the queue is non-empty, its first element becomes playingPeriod and readingPeriod is required to be non-null. If currentPeriod is still null, it is computed by PeriodQueueTracker.findCurrentPeriod, with the stored queue cast to FrozenList. Finally, updateTimelines runs with the player's timeline. None of this depends on collect.* beyond basic immutable-list behaviour, so Guava's ImmutableList fits directly.

I'll have the caller pass an ImmutableList.Builder, call build() here, and store ImmutableList.copyOf of the result. The copy is a no-op on an ImmutableList, but it keeps the stored value explicitly immutable. I could instead pass a finished ImmutableList, but taking the builder keeps the shape of the old hand-off from a source object to a list. The cast passed to findCurrentPeriod becomes ImmutableList. That means findCurrentPeriod's parameter type, and probably the declared type of PeriodQueueTracker.queue, also need to move to ImmutableList; I still have to check both. Any other producers of case-14 tasks must switch from new ListSource(...) to a builder, and other users of the collect package need a look before I remove it. The raw types stay raw to match the surrounding code.

The ordering matters and must be preserved. The collector.player and related null checks happen before any mutation. A null readingPeriod with a non-empty queue throws only after the queue and playingPeriod are already set. The existing test should exercise builders in place of ListSource and keep asserting all of this: the stored queue contents, playingPeriod and currentPeriod after the first call, an empty queue leaving the playing and reading periods untouched, the late NullPointerException, and that nothing changes when there is no player.